Review dates in the course and migration code use a date type with an unclear name, b_2, whose methods are equally cryptic (i() gives the stored Date, a() gives the current time). Reading and maintaining card scheduling, quiz stats and backups is hard because of this. The same values should be held in a standard, well-documented date-time type, with the existing behaviour kept. The stored text format for legacy review dates should also be stated clearly instead of being whatever an unclear helper defines.

Card holds lastReviewDate as a b_2, takes one in its constructor and setter, and in save converts it with i() into the Date that CardRecord stores. The same type runs through CardFactory, PhraseBackup, Migrator, RealmMigrator, QuizStats, TabPagerAdapter (which stamps reviews with b_2.a()) and LegacyDbHelper. I am switching all of them to Joda's DateTime together, because a field change in Card alone would not compile against its callers. The mappings are direct: i() becomes toDate(), a() becomes DateTime.now(), and wrapping a Date uses new DateTime(date). The copy constructor still shares the date by reference. With Joda's DateTime that is probably harmless since it is immutable, but I update the comment to name the new type. A null date still fails in save, as it did before.

The riskiest part is Serializer. It currently routes both directions through z.c(), and I can't easily say what text that produces. I'll define it explicitly as the ISO date-time in UTC wrapped in single quotes. Parsing trims the text, treats the quotes as optional, and returns the instant in the default zone. I still need to check that strings already saved in the legacy Phrases.db parse under the new parser. A test should pin the exact serialized form for the epoch, round-trip equality of millis, and parsing both with and without quotes.